Several test classes each define their own private helpers for reading text from views and from laid-out list rows. The copies differ in subtle ways, such as layout size and whether the row is bound or laid out. The tests should share one consistent set from the common test base, so they are easier to maintain.

AppControlTestBase has its own rowText. It measures and lays the RecyclerView out at 480 by 2000, then reads a TextView from the view holder at the position. Its siblings have their own copies. KeysTestBase lays out at 1600 by 4000. WindowsBoosterActivityTest uses 480 by 2000. FeedbackActivityTest and PasswordSettingActivityTest bind a holder by hand through the adapter. NpavCloudTest uses its own layout helper. I am moving a single row, rowText, text and type into AppTestBase, using the larger 1600 by 4000 layout so rows further down the list still get laid out and bound.

Here I only delete the local rowText and the imports it leaves unused, TextView and RecyclerView. Subclasses then pick up the inherited version with the same signature. One thing still needs a check: whether any app-control row needed the narrower 480 width for its text to appear. The existing app-control tests should pass unchanged against the shared helper.